The car-check view model still rests on types with unclear names: a result holder called n_2 that is filled through a method named l, and a base class f.r.a. The rest of the module is moving to the standard lifecycle classes and to the AppExecutors from the toolkit executor package, so this class has to follow to keep compiling with its repository and callers. Two calls that are really network requests, the backstage confirm and the dispatch-number fetch, also run on the disk I/O executor, where they can queue behind local database work. They should run on the network executor.

Today CarCheckViewModel extends f.r.a and hands results back in n_2 holders. Two methods, confirmBackstageResultAsync and getDistNumListAsync, build a holder themselves. They submit a Runnable to AppExecutors.Companion.getInstance().diskIO(), which calls the blocking repository method and passes the result to the holder's l. Then they return the holder at once, so the caller has it before any request goes out. The other three methods, saveCarCheckRecordsAsync, getMaxCheckTypeAsync and getCheckDetailsAsync, only forward the holder that the repository returns. AppExecutors comes from app.mobile.client.core.common.executor.

The need has two parts. First, the repository alongside this class is switching to androidx.lifecycle.MutableLiveData and to AppExecutors from app.mobile.core.module.toolkit.executor. The forwarding methods must therefore declare MutableLiveData too, or their return types stop matching. PlatformHandoverViewModel and CustDetailViewModel are making the same move to AndroidViewModel and MutableLiveData, so this class should do the same rather than stand apart. Second, confirmBackstageResult posts the check and encodes attachments to the server, and getDistNumList is a remote fetch. Neither belongs on the disk executor. The other view models now use networkIO() for their repository calls, and I want the same split here.

The mapping is mostly mechanical. n_2 becomes MutableLiveData, f.r.a becomes AndroidViewModel, and each call to l becomes postValue. postValue is the right pick over setValue because the Runnable runs on an executor thread, and setValue must only be called on the main thread. I could keep diskIO() for confirm, since it also touches attachments, but most of its time goes to network posts, so networkIO() fits better. The holder-per-call pattern stays as it is: each call still creates a fresh holder and returns it before the work finishes. I am not changing when results arrive, only what carries them and which pool runs the work.

On edge cases, postValue merges values that are posted before the main thread dispatches them. Each holder here receives exactly one value, though, so nothing is lost. AndroidViewModel needs a constructor that takes an Application, so I need to look at the existing constructor. It probably already passes one to super, as PlatformHandoverViewModel does, but I should check. A null result from repository.getDistNumList or confirmBackstageResult is still posted as-is, just as l received it before. Observers must keep handling that case.

Other code has to move with this. The repository's async methods must return MutableLiveData, and that is happening alongside. Every activity or fragment that stores or observes these holders under the n_2 type needs its declarations updated, and any code that reads values through the old accessor names must switch to the lifecycle API. I still need to search for those callers. The factory or provider that builds this view model should keep working if it already builds AndroidViewModel subclasses, but that needs a look too.

A test should use an instant task executor rule and a stub repository. It should confirm three things: each async method returns a holder with no value before the work runs, the holder then carries exactly the repository's result, and confirmBackstageResultAsync and getDistNumListAsync submit to the network executor, not the disk one. A compile-level check on the forwarding methods' return types against the repository would catch any mismatch early.